The XML import reports misleading outcomes. If a cancelable import has already committed its data and the user had pressed cancel, no count is shown. One failure path is counted as saved instead of being reported as a failure. The dialog-busy state is not reliably seen across threads. Imports should report what actually happened.

In the UI-thread runnable, the success toast is gated on (!isUserCancelled() || !cancelable). A cancelable task that the user cancelled therefore shows no count, even when it returned an Integer. As I understand the task, an Integer only comes back after the databases are committed, so suppressing the count hides data that really was imported. I'm dropping the cancel condition and keying purely on the result being an Integer, and I'm rewording the comment to match. Around the per-item save, when the inner result is not a String, control currently falls out of the block and reaches saved++. So that failure case is counted as a successful save. Returning "Failed!" there instead stops the loop and surfaces a failure string.

dialogBusy is probably written on the UI thread and polled from the background thread while a dialog is up. Marking it volatile makes those writes visible without adding locking. Tests should check that a cancelled but committed cancelable import still shows its count, and that the failing branch yields "Failed!" without incrementing saved.